The CSS code assistant builds its style-property and value completion items with the bare number 202 as the item type. A reader has to know that 202 means "function" to follow the code. The type should read by its meaning, matching the other editor assistants, so the code is easier to maintain.

In CSSAssistant, every StyleEntry produces an APIItem with type 202, and each of its values gets one too. The same literal shows up in the JavaScript and workflow selection managers, next to 201 for variables and 200 for constants. Nothing explains these numbers. A typo would go unnoticed, and anyone changing item types has to search for raw integers. I am replacing them with named constants on APIItem, using API_ITEM_TYPE_FUNCTION here, so the meaning sits where it is used.

This is only a rename. Each constant has to equal the literal it replaces, or the icons and insertion behaviour keyed on type would change. That means I need to check that API_ITEM_TYPE_FUNCTION is exactly 202, and that the variable and constant values are 201 and 200. A test should confirm that CSS field and value items still report type 202. The names, descriptions and the rule that a repeated name's later value list wins stay as they are.